Across the app, view lookups still cast their results explicitly, for example `(TextView) viewHolder.findView(...)`, even where the lookup can infer the target type. These casts are noise and trigger redundant-cast warnings. Lookups should read cleanly without them, with behaviour unchanged.

In the `convert` callback of `NewPersonGiftDialog`, the adapter still casts `viewHolder.findView(R.id.sp_bottom)` to `Space` and `findView(R.id.tv_price)` to `TextView`. Other places already assign `findView`, `getView` and `findViewById` results without casts, so `RecyclerViewHolder.findView` is probably a generic method that infers the return type from the assignment. That makes these casts redundant. I am only dropping the casts. The spacer-height logic, which keys the last row off `rewardList` and sets the height in both branches, stays exactly as it is.

An inferred type fails the same way a cast does if the layout id points at the wrong view type. The failure is still a ClassCastException at the assignment, so nothing is lost. The same cleanup runs across sibling screens and adapters, and some of them lose an `ImageView` import that becomes unused. Where a lookup feeds a method argument, such as `ImageUtil.loadImg`, inference needs a single matching parameter type, and I should confirm that. A compile plus a smoke test of the dialog list is enough. No new behaviour needs a test.